The product details composable singletons (ComposableSingletonsProductDetailsKt) expose their shared lambdas as lambda_1, lambda_2 and lambda_3. From those names nobody can tell what each one draws. Readers need descriptive names so screens that use these slots stay readable and easy to change.

Today ComposableSingletonsProductDetailsKt holds three internal singletons built with composableLambdaInstance. One of them, lambda_2, is a RowScope slot that renders the white, bold "Buy Now" label. The other two are plain @Composable () -> Unit lambdas, and from what they render they appear to be the previous and next arrow icons. The numbered names carry none of that meaning. I will rename them to previousArrowIcon, buyNowText and nextArrowIcon. The favourite detail singletons get the same three names, so the two screens read the same way.

I am only renaming the properties. Each lambda keeps its integer key (1518870901, -1844686205 and 1983957565), its false tracking flag and its body. The doc comment warns that a changed key makes the runtime treat the lambda as a new group, so I leave the keys alone. Every place that refers to lambda_1, lambda_2 or lambda_3 in the product details code probably needs the new names, and I still need to search for those uses. A compile pass across the module is the real check. A simple UI test should confirm that the "Buy Now" button and the arrow icons still render.